Reading the MVW3000 fault/event log fails when a logged entry's code has no matching failure definition, because the lookup comes back null and the log processing crashes. An unknown code should still produce its log entry, with a placeholder description instead of a crash.

Today, after the code is read from the log register, the code builds an entry in LogController_MVW3000 using `failure.getVariableText().getText()` in two places. One is the last argument of the entry construction. The other is `ultFalha.setFailureDescription(...)`, which comes after the failure id and state are set from `errId` and `typeErrorEnum`. `failure` is probably the result of looking up the code against the known failure definitions. When the drive reports a code with no definition, that lookup yields null and dereferencing it throws. This aborts reading the rest of the log.

I'll guard both uses with a null check and fall back to "-" as the description. The id, state, date and time handling stay the same. I'm not skipping the entry, because the code, timestamp and type are still worth showing even when the text is unknown. I'm only checking `failure` itself, not `getVariableText()`. A test should feed an undefined code and expect an entry with description "-" and no exception.